Preference reads and writes in the app go through several helpers from the login/network library, among them PreferenceStore, PreferenceUtils, SharedPreferencesUtil and SharedPrefUtils. Shared flags such as "isFirstTime" are therefore handled by different classes in different screens. All preference access should go through one consistent utility so each flag is stored and read the same way everywhere.

In SecretActivity, tapping the agree button writes "isFirstTime" = false through PreferenceStore.putBoolean. SplashActivity reads and clears that same key through PreferenceUtils. Other screens reach the flags "isAgreement", "ONLY_PURCHASE_CART" and "SHOW_SENSITIVE_INFO" through SharedPreferencesUtil or SharedPrefUtils. These helpers may not write to the same backing store. If they don't, the first-launch flag written here may never be seen by the splash screen. I am consolidating on com.jd.rx_net_login_lib.util.PreferenceUtil and its putBoolean/getBoolean. I keep the call shape the same so behaviour only depends on the store being shared. Here that means swapping the import and the single putBoolean call and leaving the key and value unchanged.

The other call sites move in the same pass. Any remaining import of the old classes still needs a search across the project, because the old helpers may be going away. A test should pin down one thing: after agreeing in SecretActivity, SplashActivity reads "isFirstTime" as false.